The "Me" screen fragment crashes or fails to show when it is built, because the user avatar icon is attached directly to the scroll container, which already holds the page body. The icon should appear in the user info row and the screen should display normally.

Right now the setup code builds a layout params object for userIcon, setting left, top and bottom margins, then adds the icon straight to mScrollBody. The existing comment already admits the catch: that ScrollView already holds mainBody, and a ScrollView accepts only one direct child, so this second addView probably throws at runtime. I also see nothing at this point that attaches myInfoLayout to mainBody or sets the content view. That would explain the screen never showing even apart from the crash, though the earlier part of the method still needs a look.

The icon belongs in myInfoLayout. That row goes into mainBody, and then setContentView(mainLinearLayout) is called. Wrapping the icon in another container, or swapping out the ScrollView, would be more work for no gain, since myInfoLayout is already built for this. I need to confirm that mainBody isn't already holding myInfoLayout, and that myInfoLayout has no parent yet, or that addView fails in the same way. I also need to check that uiconLLP matches myInfoLayout's layout params type. A test should inflate the fragment without an exception. It should also check that mScrollBody has exactly one child and that userIcon's parent is myInfoLayout.